Audio stream entities from the content delivery service are not mapped to their own DTO. They fall through to the generic reference mapping, which drops the station name, broadcaster key, mount and images. Audio streams should arrive as proper audio-stream content so the player has what it needs to play them.

ContentMapper picks a DTO conversion by entity type in a `when` chain covering external links, custom pages, contests, story presentations and presentations. Anything unmatched goes to `toReferenceDto()`. Today an AudioStreamEntity lands in that fallback. An extension, `toAudioStreamDto()`, already exists, so I need a branch that calls it. I place it before the presentation branches. That keeps it from being caught by a broader branch, in case AudioStreamEntity happens to subclass one of those types; I still need to confirm its hierarchy.

The extension itself also needs fixing to match AudioStreamDto's fields. Those fields are `showName`, `stationName`, `broadcasterKey` and `mount`, not `id`, `title` and `streamUrl`. `mount` is a mount point, not a URL, and the show name stays empty. A test should feed an AudioStreamEntity through the mapper and assert it returns an AudioStreamDto carrying stationName, broadcasterKey and mount, with nulls mapping to empty strings.